DialogClickListener sends identifier 0 to ScheduleConfirmationDialog.onErrorDismissed. Nothing in the project builds the listener with 0, since that dialog handles its own buttons. The listener should only dismiss the dialog, so this shared helper no longer depends on the schedule feature.

Today onClick switches on identifier. Identifier 0 forwards the click to ScheduleConfirmationDialog.onErrorDismissed, and every other value calls dialog.dismiss(). As far as I can tell, nothing in the project constructs DialogClickListener with 0, because the schedule confirmation dialog wires its own buttons. That leaves a dead branch, plus an import that ties this small helper in app.dialogs to the schedule feature package. The same cleanup is happening elsewhere, in TaskEditMultiListener and DispatchRunnable, where unused roles and kinds are being dropped.

I could keep the branch and try to make onErrorDismissed fit, but nothing uses it, so I'll drop the branch and the import. I'll keep the when with only its else arm, so the identifier field still fits the constructor shape that callers use. I'll replace the KDoc with a note explaining why 0 is absent. Callers still need a check that none of them pass 0 expecting the schedule hand-off. A test should pin that onClick dismisses the dialog for any identifier, 0 included.